The disruption indicators report gives wrong numbers in two places. When served users are split across centres with a fractional coefficient, the total comes out lower than it should. For example, two centres with 7 users each and a coefficient of 0.5 give 6 instead of 7. Also, the "affected consumers × disruption duration" figure still counts disruptions flagged as force majeure, which should not count toward it. Both figures need to be correct.

getTotalConsumatoriDeserviti builds its total in a long. The compound += multiplies each centre's value by c and then narrows the result to long after every addition, so each step drops its fraction. With two centres of 7 and c = 0.5, the first step gives 3 and the second gives 6, when the answer should be 7. I plan to keep the running sum as a double and truncate once on return. That keeps the method's long signature, so I don't need to touch its callers. Rounding at the end is another option, but a single truncation is the smallest change from the current behaviour. A test should check the 7+7 at 0.5 case and expect 7. It should also check that c = 1 still gives the exact integer sums.

For the nrConsumatoriAfectatiDerOriDurataDer query, the code removes both the d.FORTA_MAJORA and d.CAUZA filters. It then adds only the criterion NOT (d.CAUZA=6 OR d.APARTENENTA_INST = 2 AND d.FORTA_MAJORA=0). Nothing in that expression excludes rows where FORTA_MAJORA=1, so force majeure disruptions leak into the product. I'll add a separate string criterion, AND NOT (d.FORTA_MAJORA=1), after the removals and before the CAUZA criterion. I keep it separate rather than folding it into the CAUZA expression because addOrSetStringCriteria is keyed on d.CAUZA, and changing that keyed text could clash with other places that set the same key.

One point still needs a look: whether FORTA_MAJORA can be NULL. NOT (NULL=1) filters such rows out, which may or may not be wanted. A test should confirm that force majeure rows are excluded while CAUZA=6 rows stay out as before.